The generated view-binding classes for our holders and fragments call a small in-house helper package for finding views and wiring click handlers, instead of the Butter Knife runtime they are built to work with. That package has drifted: some classes import it as `binding` and others as `binder`, and the lookup method names differ between files. This makes the binders inconsistent and fragile to maintain. All binders, including the cloud-import settings row, should use the Butter Knife runtime helpers directly. Fields, click handlers, text watchers and unbinding should behave exactly as they do today.

This binder attaches the holder to its row layout. It looks up `tv_cloud_import_format` as a TextView. It finds `edt_cloud_import_location` as a plain View, casts it into the field, and attaches a text watcher that forwards only afterTextChanged to `onImportLocationChanged`. It also wires `btn_cloud_import` and `lnImportCloudFormat` to `onImportClick` and `onImportCloudFormatClick`. The lookups and the click base class all come from `binding.ViewFinder` and `binding.ClickListenerAdapter`. This file calls `findView` and `findViewAsType`, while a sibling fragment binder calls `findRequiredView` and `findRequiredViewAsType` on a `binder` package. So the helper layer is not one consistent API.

I will point every binder at Butter Knife's own `Utils` (findRequiredView, findRequiredViewAsType, castView) and `DebouncingOnClickListener`. I will not unify the in-house package, because these classes already implement `butterknife.Unbinder`. Depending on that same runtime for lookups removes a parallel helper and settles the binding/binder naming split. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous listeners keep their overrides unchanged. I will keep the fully qualified `new butterknife.internal.DebouncingOnClickListener()` form here, matching the existing fully qualified style in this file. The text watcher, the stored view references and the unbind logic stay as they are.

There are two edge cases. First, `findRequiredView` throws when the id is missing, with the description string in the message. I am not sure the old `findView` was equally strict; it probably was, but a layout that drops one of these ids would now fail at bind time, so it needs a look. Second, the debouncing listener drops a second click posted before the first finishes. I still need to check whether the old adapter debounced too, or whether double taps on the import button used to fire twice.

Other binders must change the same way, including the search-attribute holder, the TelteRa entity fragment and the product move transfer fragment. After that, I will check whether anything still uses the old helper packages before removing them. Tests should confirm that binding a row sets both fields and that clicks on each view reach the right handler once. They should also confirm that typing still reaches `onImportLocationChanged` with the full Editable, that a missing required id fails with the field description, and that unbind leaves the listeners detached.